In the collections list, Excel and Word attachments show the generic file icon instead of the Excel or Word icon, because the type check expects the words "excel" and "word" rather than real file extensions. Spreadsheets and documents with xls, xlsx, doc or docx extensions should get their proper icons. Also, an item with no creation date can show another item's time when rows are reused while scrolling. That time should be blank.

The icon branch in CollectionAdapter compares filetype against literal strings. Judging from the sibling CollectFileAdapter, filetype is probably the text after the last dot in the file name. Real files end in xls, xlsx, doc or docx, never "excel" or "word", so those branches probably never fire and such files fall through to the generic icon. I am replacing the two conditions so they match the actual extensions. CollectFileAdapter keeps its old literals next to the new extensions, and that is harmless. Here I am switching outright to the extensions. The comparison stays exact and case-sensitive, as the existing comment says, so an upper-case "XLSX" still gets the generic icon. I am not changing that in this pass. Every other branch (pdf, ppt, mp4, avi) stays as it is.

The time bug comes from view recycling. When create_date is empty, tv_collect_time is never touched, so a reused convertView keeps the previous row's text. Adding an else branch that sets an empty string fixes this. I am making the same fix in CollectFileAdapter, which has the identical pattern. Tests should check that xls, xlsx, doc and docx map to the excel and word drawables, and that binding a row with an empty date after a dated row leaves the time blank.